The SDK doesn't build. The platform class calls helpers for OS version, device model and HTTP POST by names the shared tools class doesn't define. Those calls need to resolve so the SDK config display and the game-log report work again.

Right now `dwShowSDKConfig` calls `Tools.GetSystemVersion()` and `Tools.getProductModel()`, and the `dwLogReport` worker thread calls `Tools.httpPost(...)`. `Tools` has `getSystemVersion()` (returning `Build.VERSION.RELEASE`) and `getDeviceModel()` (returning `Build.MODEL`). Its POST helper is probably `HttpPost`, but I still need to confirm that in the part of `Tools` I haven't checked. So these three call sites don't compile.

I could add aliases in `Tools` under the old names. I'd rather point the callers at the existing names, because `DwOnLine` already uses `getSystemVersion` and `getDeviceModel`, and one name per helper avoids drift. Casing in `Tools` is inconsistent: `GetSoftVersion` and `getSoftVersionName` both exist, and I'm keeping those calls as they are. Any other caller using the old names still needs a look. A test should check that the config display shows the OS release and model values, and that `dwLogReport` still posts to `getDefApiUri()` with the OL header.